In the full player screen, the previous and next buttons do the opposite of what they show: tapping next goes back a song and tapping previous skips ahead. Each button should move through the queue in the direction its icon indicates.

In PlayerFragment's setup, playPauseButton, previousButton and nextButton each get their own PlaybackControlClickListener, built with an integer kind code that picks the action. Today previousButton is given kind 3 and nextButton kind 4. Given the reported symptom, kind 3 is probably "skip to next" and kind 4 "skip to previous", so the two codes are crossed. The listener's switch is probably correct; only the wiring is wrong. I will swap the two codes at the construction sites rather than renumber the kinds inside the listener, since other callers may already depend on those numbers. That still needs a quick check. Play/pause with kind 2 is left as it is.

A test should open the full player on a middle song of a three-song queue, such as Beta. Tapping btnPlayNext should make Gamma the current song and update tvSong and tvArtist. Tapping btnPlayPrevious should then return to Beta. Using a middle song keeps queue wrap-around from hiding a reversed direction.